In the highlighted verses list, a recycled row that once showed a note can still offer "Copy note" for a verse that has no note. The stale note would be copied. The menu should offer note copying only when the row's current verse really has a note.

When a row is bound to a verse with no annotation, either because the annotation parts are empty or because there is none at all, I hide tvAnnotations but leave its old text in place. A reused row therefore keeps the previous verse's note. The menu code probably reads the annotation from that view, so it still sees a non-empty value. The check against R.string.jcrvnkPlease also compares with != between a String and a CharSequence. That is a reference comparison, so the placeholder is never actually excluded.

Hiding the view alone is not enough, so I clear the text in both empty branches. I also compare the placeholder with contentEquals. The RightSisters and HeariMight rows have the same pattern and get the same fix. A test should take a row that showed a note, bind it again to a verse without one, and assert that "Copy note" is missing from its menu.